The Orders and Profile tabs have no screen tests. A guest's order should be listed on the Orders tab and open its tracking. A signed-in user's order should show only once after the backend refresh. Profile's sign-in, sign-out and info dialogs should be exercised too.

Right now placeDeliveryOrder is a private helper inside OrderTrackingScreenTest. It adds two jollof and one zobo from storesFlow, sets delivery, fills the exact location and the phone, places the order, idles, and returns pendingOrder. The new Orders tab tests need that same order. I'd rather not copy the loop into a second test class, so I'll move the helper unchanged into ScreenTestBase as a protected method. Both subclasses can then share it, and the orders they build stay identical. OrderTrackingScreenTest keeps calling it under the same name, so none of its tests change. ScreenTestBase will need the List, ProductInfo, OrderType and Order references; I still need to check which of those it already imports.

The new tests should pin down several behaviours. A guest's order appears on the Orders tab with its number, creation time, status, item summary and total, and Track Order opens tracking for that order's id. For a signed-in user, the order number appears exactly once after the backend refresh, not duplicated. On Profile, each info row opens a dialog titled with the row name, and either Close or the scrim clears it. Sign-in goes through SignInPage and returns to ProfileScreen.